The screen utility helpers that trigger sound effects have names that suggest they fetch or manage sprites. That misleads anyone reading the projectile impact code and the other call sites. They should be renamed to say plainly that they play, loop or stop sounds, with behaviour unchanged.

In this class, the switch on kind3 chooses an impact effect and assigns it to clock. Each case calls ScreenUtil.getSpriteAt with a first entry and a count, for example 417 and 3 or 420 and 2. Case 8 with level at least 2 calls getSprite(422) instead. In ScreenUtil, getSprite looks up a Clock resource, calls update and returns it. getSpriteAt does the same for an entry picked by RandomUtil.nextInt(entryCount - 1) from firstEntryIndex on. activateSprite sets the Clock's sound active, and resetSprite resets it. These helpers drive sounds, and the sprite names hide that.

I'll rename the helpers to playSound, playRandomSound, loopSound and stopSound, and cycleAnimation to playClick. Their bodies stay as they are. Keeping the old names as deprecated wrappers would leave the misleading names around, so I'm not doing that. Every caller moves over: this class, Robot, ReelController, LevelScene, ShopScreen and ScoreAnimation. No other callers remain. A test should confirm that each kind3 case still triggers the same resource indices and counts as before.